The two helpers that fill an issue's child collections, one for articles keyed by issue index and one for pages keyed by issue, are named with a "load" verb. That reads as if they return or cache something, when in fact they fill a map the caller passes in. We want them named with "fetch" instead, so the relation-filling step is named the same way wherever it is called. Every query that attaches articles or pages to issues, and the dispatch that runs these helpers as actions, must keep working exactly as it does now.

In the issue queries, every relation-backed query follows the same shape. A first pass over the cursor collects keys into _mapOfArticles or _mapOfPages. The cursor is then rewound with moveToPosition(-1), and this.repository.loadArticlesByIssueIndex or loadPagesByIssue fills the map. After that, moveToFirst or a moveToNext loop builds the Issue objects and attaches the lists from the map. The comments at these call sites say the call has to run after the key pass and before any list is read, otherwise the lists would not yet hold the loaded children.

Nothing here is broken. The need is naming. "Load" suggests the method returns something or warms a cache, while these methods fill a map the caller passes in. I want them renamed to fetchArticlesByIssueIndex and fetchPagesByIssue. The calls keep their arguments and their position in each query, so behaviour stays the same.

I could keep the old names as thin aliases that forward to the new ones. That would save touching every caller. But it leaves two names for one operation, which is the confusion I'm trying to remove. There are only a handful of call sites: three article-variant queries, four page-variant queries, and the action lambda. A straight rename is clean and the compiler will catch anything I miss.

Other places need the same rename. DaoActionLambda switches on an index and calls issueArticleDao.loadArticlesByIssueIndex in case 0 and loadPagesByIssue in the default branch, so both of those calls have to change too. The method declarations on the DAO, and on whatever type this.repository is, need renaming as well. Any other caller in the project probably needs the same update, and I'll search for the old names rather than trust memory. If anything reaches these methods by string or reflection, the compiler won't catch it, so that still needs a look.

On edge cases, the only risk is moving a call while renaming it, and I won't. Each call stays between the rewind and the row-reading pass. The article path keeps its check that a row with all eight issue columns null yields a null Issue, and the page path keeps having no such check. In the list-returning query, the ArrayList is still sized by _cursor.getCount() after the fetch, so duplicate ids still give one entry each. The comments at the call sites describe the step's placement and not its name, so they still hold.

Tests should confirm that fetching a single issue with articles returns it with its articles attached. The same goes for pages, and for the list query with several issues, including a repeated id, each getting the right page list. The action lambda should be exercised with index 0 and with some other index, to confirm each still reaches the right method. An all-null article row should still yield null rather than throw.